SessionsXml converts its XML to and from UTF-8 by passing the charset name as a string. This forces a checked exception that can never actually happen, and it includes a redundant parenthesised return. The file should use the typed UTF-8 charset and read cleanly, with identical behaviour.

In SessionsXml, the serializer path writes through a Persister into a ByteArrayOutputStream and builds the string with new String(bytes, "UTF-8"). The parsing path calls xmlStr.getBytes("UTF-8"). Both overloads that take a charset name declare UnsupportedEncodingException. That exception cannot occur for UTF-8, yet it gets swept into the generic catch that wraps everything in an HTException. Passing StandardCharsets.UTF_8 uses the Charset overloads. Those have no checked exception, avoid a lookup by name, and decode the same bytes the same way.

The surrounding try/catch stays because Persister.write and read can still throw. The only extra work is importing java.nio.charset.StandardCharsets, and I also simplify return (xml) to return xml. The same string-charset pattern probably appears in UpdateConfigXml and should get the same treatment. A round-trip test that serializes a SessionsXml containing non-ASCII text and parses it back should pin down that the output is unchanged.